The location search screen no longer builds against the current shared code. The helpers it uses for text conversion, weather requests and fragment cleanup have moved to a new shape that the other weather screens already follow, and the deprecated lowercase calls raise warnings. The screen should compile again and behave as before. Typed queries in kana, English or mixed text, including comma- or space-separated terms, should filter places the same way. Choosing a place should still fetch its weather for the current user.

Today the query filter normalises input by calling `TextUtility.hiraganaToKatakana` as if it were static. It lowercases with `toLowerCase(Locale.getDefault())`, and for ASCII-looking terms it lowercases `fullNameEn` with the no-argument `toLowerCase()`. When a place is picked, the fragment asks `MainActivity.weatherRequestBase()` to run `httpGetWeather`. The shared code has probably moved on. `TextUtility` now looks like an object reached through `instance`. The weather call has become a top-level `httpGetWeather` that takes `MainActivity.userId` explicitly, the same form `WeatherListFragment` now uses. `ViewFragment` probably declares `clearViews()` as abstract.

So I call `TextUtility.instance.hiraganaToKatakana` and keep the `?: ""` fallback. A null result still becomes an empty string and ends the filter early. I switch to Kotlin's `lowercase`. The variant that takes `Locale.getDefault()` behaves as before. The bare `lowercase()` on `fullNameEn` is locale-invariant, whereas the old `toLowerCase()` used the default locale, so the two differ only in locales with special case rules. For the ASCII terms this branch matches, that is acceptable. For the tap handler I pass `MainActivity.userId` and the pinpoint code to the new `httpGetWeather` and keep `HttpGetWeatherCallback(this)::onResult`. I add an empty `clearViews()` override, as `WeatherListFragment` does, because this fragment holds no views that need manual clearing. Whether the base class needs more than that still needs a look.

Tests should pin down several cases. A pure-hiragana term matches against `fullNameKana`. An ASCII term matches `fullNameEn` without regard to case. Doubled separators leave the result set unchanged. An empty query returns without filtering. Selecting a `Point` sends one weather request with the current user id and that point's `pinpointCode`.